The forgot-password screen imports its constants and helpers from packages named `a` and `b`, which don't say what they hold. It also initializes the safe keyboard with constant names that differ from one screen to the next. The project is standardizing on descriptive `constant` and `utils` packages and on a single set of keyboard crypter constant names. This screen has to follow that naming so it compiles and reads like the rest of the app.

Right now this activity pulls `ApiConstants` and `CryptoConstants` from `com.health.lyg.a`, and `CodeCountdownTimer`, `InputValidator`, `ResponseParser` and `StatusBarHelper` from `com.health.lyg.b`. In `onCreate` it calls `SafeKBCrypter.a` twice. The first call takes one argument, `SAFE_KB_KEY`. The second takes two, `SAFE_KB_FIRST_KEY` and `SAFE_KB_SECOND_KEY`. The login screen uses the same names, but the fix-password screen and the identification fragment use `SAFE_KB_PAIR_FIRST` and `SAFE_KB_PAIR_SECOND` for the second call. The register screen imports from yet another package, `constants`. These classes are moving to `com.health.lyg.constant` and `com.health.lyg.utils`, and the crypter constants are becoming `SM4_KEY`, `AES_KEY` and `AES_IV`. Every caller has to switch, or it won't compile.

The edit here is mechanical. I repoint the six imports and rename the three constants. I keep both `SafeKBCrypter.a` calls in the same order, with the same arity and argument positions, and still before the keyboard is used. A local alias would just keep the inconsistency alive, so I'm not adding one. I still need to check whether this screen calls any renamed helper methods. Register moves to `isValidPhone`, `ResponseParser.parse`, `setLightMode`/`setColor` and `SEND_VERIFY_CODE`, so this screen probably needs the same renames. A check should confirm the screen builds and that password entry still encrypts as before.